The error-state view pulls its subtitle text colour from the theme's colour scheme, but it casts that scheme to a type named `ThemeTypography`, which is misleading because it is a colour object. Its action button also still goes through the older `ButtonComposables` button entry points. Other screens are moving to the `Colors` type and the chip-style action button. This view should do the same so the codebase stays consistent, without any visible change in how the error state looks or behaves.

Right now `ErrorStateViews` reads the tertiary text colour by casting `composerImpl.consume(ShapeTokens.defaultScope)` to `ThemeTypography` and then reading `.text.tertiary`. That name describes typography, but the object is really the colour palette. Other screens (the MelraTec screen, the content switch, the spotlight feed) are switching the same cast to `Colors`, so I'm doing the same here and swapping the import. The field path `text.tertiary` stays exactly as it is. Only the declared type changes, so the colour that gets resolved should be the same. I'll probably double-check that `Colors` exposes `text` with a `tertiary` member.

The button currently calls `ButtonComposables.Button` with `ButtonComposables.buttonColors(...)` as its first argument. I'm moving it to `actionbutton.ChipDefaults.chipWithOptions` and `ChipDefaults.createStyle`, which is the pair the other call sites use. I'm keeping every argument the same: the 0.0F/null defaults, the 255 mask, `ParamsDefaults.defaultSelectedParams`, `onClick`, the text, and the trailing flags 0 and 4056. The changed-bits value `maskedDirty << 6 & 0x380` must still land on the onClick slot, so its position can't move. Once that call is gone, the `ButtonComposables` import is no longer needed. A test should show that the error state renders the subtitle in the tertiary text colour, that the button shows the resolved text, and that tapping it fires `onClick` exactly once.